On the answer-question detail screen, taking a photo and uploading it is fragile. If the image file cannot be created, for example because storage permission is missing, the camera flow crashes instead of telling the user. If the captured image cannot be decoded, the compress step crashes. When the server rejects an upload or a request fails, the progress dialog stays on screen forever and the user is stuck. The screen should fail gracefully: show a clear message when the photo file cannot be made, skip unusable images, and always close the progress dialog when an upload or submit ends in an error.

Right now the take-photo button handler passes the result of ChatMessageActivity.getOutputMediaFile() straight into Uri.fromFile. That helper can probably return null when external storage is missing or cannot be written, and then Uri.fromFile throws. I'll pull the file into a local variable first. If it is null, I'll show a toast asking the user to check storage permission and break out of the switch before the camera intent is built. That stops the crash and tells the user why nothing happened.

In the camera result branch, the code decodes fileUri.getPath() with BitmapFactory.decodeFile and then calls compress on the bitmap with no check. decodeFile returns null if the file is empty or corrupt, for example when the user cancelled partway through. So I'll break out when the bitmap is null. The FileOutputStream that compress writes into is also never closed, which leaks the handle and may leave the JPEG only partly flushed before the upload reads it. I'll close it after compress inside the existing try. The existing catch still covers any exception from the write or the close.

The larger problem is mProgressDialog. In the image upload chain, the first request's onSuccess pulls a URL out of the response with substring on indexOf("h") and lastIndexOf("]"). It never looks at the response state first, so an error response can yield a garbage URL or a StringIndexOutOfBounds exception. I'll parse the response with HttpParserHelper.getParserInfo first. If the state is not 200, I'll show ErrorMessage, dismiss the dialog and return. That mirrors how the nested callbacks already read info.State, so I won't invent a new check.

Beyond that, every path that ends the operation without success has to dismiss the dialog. That means each case 100 branch that only toasts, and each onFailure override in the upload request, its nested follow-up and the answer-submit request's nested request. Dismissing in each branch is repetitive. But these are separate anonymous callbacks, and an onFinish-style hook on this HTTP library may not fire the way I need, so I'll keep the calls explicit next to the toasts. I'll leave the 200 branches alone, since they presumably dismiss or move on already. That still needs a look.

To check it: deny storage permission and tap take-photo, expecting a toast and no crash. Cancel the camera, expecting no crash on a null bitmap. Make the upload endpoint return a non-200 state, expecting the error toast and the dialog closed before any URL parsing. Force network failures on each request, expecting the dialog to always close. One edge case remains: Integer.parseInt(info.State) will still throw if State is missing or non-numeric. That is the same assumption the existing callbacks already make.